The binding class for the clap-to-find screen is hard to read and review. Its parameters and locals are called things like `z`, `i`, `imageView2`, `relativeLayout3` and `myTextView2`, so working out which view goes into which field means counting positions against the constructor. The lookups also carry explicit casts that add noise. I want the names to match the fields and view IDs they hold, and the redundant casts gone, so that mistakes stand out. Behaviour must not change at all: the same lookup order, the same missing-view message, and the same type checks.

Right now `inflate` takes a boolean named `z` and stores the inflated view in a local called `inflate`. `bind` tracks the current resource ID in `i` and stores each looked-up child in a local named after its class. The numbering in those names follows the order the lookups happen, not the field each local feeds. The private constructor has the same generic names. So `relativeLayout` becomes `ClapTop`, `relativeLayout2` becomes `rlClapSelect`, and `relativeLayout3` becomes `rlWhistleSelect`. None of this is wrong, but a reader cannot check the wiring without lining up twelve positional arguments. A swap between two same-typed views, such as two of the three ImageViews or the two MyTextViews, would compile without complaint.

The fix is to rename everything after its field. `z` becomes `attachToParent`, the root local becomes `root`, and `i` becomes `id`. Every parameter and local takes its field's name, keeping the existing capitalisation of `ClapTop` so it matches the field. After that, each line of the constructor reads as `this.x = x` and the final `new ClaptofindScreenBinding(...)` call reads in field order. A mismatched argument would then be obvious on sight. I'm keeping the nested null-check structure rather than flattening it into early returns or a helper. The nesting is what makes the missing-view exception name the first missing ID, and the existing comments describe exactly that flow.

The explicit casts on each `ViewBindings.findChildViewById` call can probably go. That method is very likely generic in its return type, so the target type is inferred from the local's declared type. I still need to confirm that signature before dropping them, because if it returns plain `View` the code won't compile. The runtime check stays either way: the compiler inserts the checked cast at the assignment, so a layout that declares a different class for an ID still fails with ClassCastException. The comment currently talks about "each cast", so I'll reword it in terms of each local's declared type. The cast of `view` to `ConstraintLayout` in the constructor call is a real cast and stays, along with its comment.

The comments that mention `z` and `i` need the new names too: the one about `parent` being non-null when attaching, the one about the ID being updated before each lookup, and the one before `getResourceName`. Otherwise they refer to variables that no longer exist. The thrown message text, "Missing required view with ID: " followed by the resource name, stays as it is. So do the order of lookups and `getRoot`.

The edge cases are all unchanged behaviour. Calling `inflate` with `attachToParent` true and a null parent still throws from `addView`. A missing child view still produces the NullPointerException naming the first ID in field order that wasn't found, and later IDs are never looked up. Passing something other than the layout's root ConstraintLayout still fails the final cast. The field types are untouched, so callers of the binding see no difference.

For tests, I'd pin down a few things. Binding the real inflated layout fills every field with the view carrying the matching ID. In particular, `clapBack` versus `clapSettingBtn` and `txtClap` versus `txtWhistle` should not be swapped, which is the mistake the renaming is meant to make visible. A layout missing, say, `clpRippleBgAnim` should throw with a message ending in that resource name. And `inflate` with attaching enabled should leave the returned root as a child of the parent.